The add-app dialog setup calls the bind-dialog builder through opaque one-letter members such as `l`, `G`, `i`, `j`, `F` and `p`. Readers cannot tell gravity, layout, cancel behaviour, the binding callback or showing apart. These call sites should use the library's readable member names, with the dialog behaving exactly as it does now.

Right now `ShowAddAppDialogAction` waits 1500 ms and then builds a `DialogAddAppBinding` dialog through `BindDialogLauncher.bindDialog`. It calls `l(Gravity.CENTER)`, assigns `G` the layout `R.layout.dialog_add_app`, passes false to both `i` and `j`, sets `F` to a lambda that wires `appCancel` and `appConfirm`, and finally calls `p(fragment)`. The comment says outside taps and back presses are blocked, so `i` and `j` are the outside-cancel and back-cancel switches. `l` sets gravity, `G` is the layout id, `F` is the binding action and `p` shows the dialog. The other call sites use these same short names, so the fix is a straight rename to `setGravity`, `layoutId`, `setOutsideCancelable`, `setBackCancelable`, `action` and `show`.

This needs no wrapper or extension. It has to be an exact one-to-one mapping, with `i` going to outside and `j` going to back. Getting those two backwards would flip the cancel behaviour, and since both are false here it would go unnoticed. The listeners and their argument `2` stay as they are. Every other file that uses the short names has to move with this one, or the build breaks. A test should check that the dialog opens centred and that neither back nor an outside tap closes it.